When the activity is recreated (for example on rotation), the floating actions menu does not come back in the state it was in. If it was expanded, it should reappear expanded, with the icon rotation matching. Today the state and the rotated icon get lost or disagree.

In onRestoreInstanceState, when the incoming state is a SavedState, I cast it and pass savedState.getSuperState() to super.onRestoreInstanceState. Then I set m_rotatingDrawable's rotation from isExpanded(), and then I pass the same super state to super a second time. SavedState is probably the parent FloatingActionsMenu's own saved-state class, and the parent is what reads the expanded flag out of it. Handing it only the unwrapped super state probably sends it down its non-SavedState path, so the expanded flag never comes back. isExpanded() then reports the default, and the rotation is set to match that wrong value. The second call does nothing useful either.

The fix is to pass the original state to super exactly once. The parent can then unwrap it and restore the expanded flag itself. After that, the rotation is set from the restored isExpanded(). I keep the ordering, so super runs before the rotation is applied. The else branch for non-SavedState input stays as it is. A test should save the state of an expanded menu, restore it into a fresh instance, and check two things: isExpanded() is true, and the drawable's rotation equals EXPANDED_ROTATION. It should also check that a collapsed menu gives COLLAPSED_ROTATION.